The version checks that guard the StrictMode thread-policy setup in the SOAP connectivity class compare `Build.VERSION.SDK_INT` against a bare number. That check is repeated in every web-service call, and readers have to remember which Android release the number stands for. The same habit appears elsewhere, for example a calendar month given as a plain integer in the date utility. I want these comparisons to name the platform release they mean, so the intent is obvious and lint stops flagging them. Behaviour on every device must stay exactly as it is today.

Each SOAP method in Connectivity starts the same way. It sets its SOAP_ACTION and METHOD_NAME strings, then checks `Build.VERSION.SDK_INT > 9`. If that holds, it builds a `StrictMode.ThreadPolicy` with `permitAll()` and installs it before making the call. The check appears in get_all_records_orcl, get_all_records_sql, save_record_sql, get_one_record_orcl, get_one_record_sql and the two get_one_row methods. It also appears in a further get_one_record_sql call that sits one indentation level deeper and puts its opening brace on the same line. That makes eight sites with the same literal.

The problem is readability, not behaviour. A raw 9 says nothing about which Android release it refers to, and tooling reports it as a magic number. Android already provides named constants for API levels in `Build.VERSION_CODES`, and level 9 is `GINGERBREAD`. Writing `Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD` keeps the comparison identical while saying what it means. `VERSION_CODES` members are compile-time constants, so the compiled check stays the same.

I keep the operator as `>` rather than rewriting it as `>= GINGERBREAD_MR1`. Both cover the same set of API levels, but changing the operator and the constant together makes the edit harder to review and invites off-by-one doubts. Swapping only the literal for its named equivalent leaves nothing to reason about. The repetition across eight methods suggests pulling the policy setup into one private helper. That would be a larger structural change, though, and could alter when the policy is applied if a call site turns out to differ subtly. The goal here is only to name the number, so I leave each method's structure alone and change the condition in place. The policy body inside each branch stays the same.

The deeper, differently formatted site in the last method needs the same edit. I have to make sure it isn't missed just because its brace style differs. A project-wide search for `SDK_INT >` and `SDK_INT <` against bare integers is worth doing, since other classes probably have similar checks that still need a look. `Build` is already referenced, and `VERSION_CODES` is a nested class of it, so no new import should be needed.

The same cleanup applies in Utility. There a `Calendar` is set with `Calendar.MONTH` and the literal 2, commented as March 31 2018. `Calendar` months are zero-based, which is exactly why the literal is confusing. `Calendar.MARCH` has the value 2 and states the intent directly. The date computed there, and the range built from it, should not change.

No test can see a runtime difference, because none exists. What I want pinned down is that the project still compiles and that lint no longer reports these comparisons. If there is a test around the date range in Utility, it should still produce March 31, 2018 as the upper bound. Any existing tests that exercise the connectivity methods should behave as before on all API levels.